The network callbacks in the study screens all store the response body in a local called `bannerBean`, even when the payload is a score rank, a study channel list or an article list. This was probably copied from the banner request. The misleading name makes these handlers harder to read and invites mistakes when they are edited. Each local should be named after the response type it actually holds.

In `StudyFragment`, two `onSuccess` callbacks read `response.body()` into a local named `bannerBean`. One holds a `GetScoreRankBena`, which fills `tv_xuexi`, `tv_pai` and the `station` list. The other holds a `GetStudyChannelBean`, which refills `item`. Neither is a banner. The same name appears in the callbacks of `StudyListActivity`, `StudyVedioFragment` and `StudyEleBaseFragment`, where it holds channel, video-article and article-list beans. Nothing is broken at runtime. The cost is readability, and it grows in a class like this one that probably also has a real banner request: a reader can't tell the responses apart at a glance.

I'll rename each local to the lower-camel form of its type, such as `getScoreRankBena` and `getStudyChannelBean`. That is mechanical and ties each name to its class. I'll keep the odd spelling in `GetScoreRankBena` instead of renaming the class, which would ripple further than this cleanup needs. Each local is scoped to its own anonymous callback, so there are no shadowing or clash concerns. The code-state check, list updates and adapter notifications stay exactly as they are. This is a pure rename, so no new test is needed. Compiling and checking that the screens still populate is enough.